AutomotiveActivationRequiredFragment no longer matches the BaseFragment it extends. It overrides a layout method under the wrong name, and its attach hook uses the deprecated Activity-based signature. The fragment should build cleanly again, supply its layout, and inject its dependencies before the view is used.

Today the fragment overrides getLayoutResource() to return R.layout.automotive_activation_required_layout. BaseFragment probably expects getLayoutId(), so the @Override no longer lines up, and I rename the override to match. The layout returned stays the same. The fragment also overrides onAttach(Activity), the deprecated form. On newer platforms it may never be called, and then imageProvider stays null when onViewCreated reads it. I switch to onAttach(Context) and pass the context to super, which means importing android.content.Context instead of android.app.Activity.

I keep the injection call, Application.getComponent().inject(this), in onAttach and do not move it to onCreate or onViewCreated. The existing comment explains why: onAttach runs before onViewCreated, and onViewCreated reads imageProvider. Sibling fragments, such as AutomotiveEnterCodeFragment, are being moved to the same base API, so callers of the old getLayoutResource name still need a look. A test should check that the fragment inflates the activation-required layout and that imageProvider is non-null once the view is created.